The "Assistance For Competitions" form for a registered association lets someone pick a competition and fill in the association name while leaving the competition name empty. Pressing Next should refuse that: it should show the competition-name error, stay on the first page, and not save the incomplete form. Without coverage this check can quietly break, and half-filled assistance requests would reach the server.

The existing tests in AssociationJobsTest go through the association dashboard: log in, wait for the card list, open a job with its apply button, then drive the fragments inside CompetitionPagerFragment. The only change I am making is a new test in this file, for the assistance form with the competition name blank. From the test alone I can't be sure whether AssociationCompetitionsFragment already checks that field before advancing. I still need to read its Next handler. If the check is missing, the test will fail, and fixing it is a separate change. I don't want to infer the behaviour without a test that pins it down.

The test logs in as "tennisassoc" and waits for two dashboard rows. It taps apply on "Assistance For Competitions" and takes the first child fragment of the pager. It selects competition index 1 in spinner_select_competition and sets associationNameInput to "Gujarat Tennis Association", leaving only the competition name empty, then presses btn_next. It should assert three things: the view shows R.string.error_competition_name, viewPager's current item is still 0, and the fake server never received a "save-Assistance-Competitions" request carrying that association name. Filtering on the name keeps the check tied to this test's own submission and not to requests sent by other tests.